The code-generation method in EntityBeanCompilation that writes the setPK_X method keeps the resolved primary-key class name in a local variable named pKClassNm__. The name is cryptic and looks like a generated identifier, with trailing underscores that suggest a member of the generated bean. That makes the generator harder to read and maintain. The variable should get a clear, conventional name, and the source emitted for every kind of descriptor must stay exactly the same.

While building the setPK_X source, the method resolves one string. When the descriptor uses automatic identity, it is the type name of getPrimaryKey(). Otherwise it is getPrimaryKeyClassName(). That string is used three times as a cast target. The first two are inside the loop over container-managed fields: one assigns each __field from the cast key, and one, for composite container-managed keys without automatic identity, assigns the matching field on __key. The third is in the else branch, which assigns primaryKey directly. The local holding it is called pKClassNm__. The trailing double underscore echoes the leading double underscore of the __key, __pk and __field names that appear inside the emitted Java, so a reader can mistake a generator-side local for part of the output.

I'm renaming it to primaryKeyClassName, a plain descriptive name that cannot be confused with emitted identifiers. I'm not inlining the conditional at each use site. That would repeat the automatic-identity check three times and risk the copies drifting apart. The line that emits "__key = new" already calls descriptor.getPrimaryKeyClassName() directly. That is correct, because that branch excludes automatic identity, so I'm leaving it unchanged.

The variable is local, so nothing outside this method is affected. All three references have to change together, or the code won't compile. The compiler will catch any reference I miss. A regression check should generate setPK_X for three cases and confirm the emitted text is unchanged: an automatic-identity bean, a composite-key container-managed bean, and a bean on the else branch. That covers each branch the variable feeds.